The result screen's header view sets its layout gravity and visibility with raw integers such as 85, 8 and 0. Comments next to each one explain what the number means, for example that 85 is bottom plus right and 8 is gone. Anyone reading or changing the header has to decode these values, and the comments can fall out of step with the code. The header should state its intent directly through the platform's named values, behave exactly as it does today, and keep only the comments that explain why.

In the header view, the decoration's FrameLayout.LayoutParams get gravity 85 with a comment explaining that this is BOTTOM | RIGHT. The back arrow image starts with setVisibility(8), commented as View.GONE. showBackButton calls setVisibility(0), and its Javadoc notes that 0 is VISIBLE. None of this is wrong at runtime. The trouble is that the meaning lives in comments rather than in the code, which is fragile and hard to review. The same pattern appears in sibling views in this package, for example the calendar, file upload and loader views, and I am cleaning those up the same way.

I will use Gravity.BOTTOM | Gravity.RIGHT, View.GONE and View.VISIBLE. Gravity needs a new import. View is already imported here, so nothing more is needed for it. These constants are compile-time ints with exactly the values used now: 80 | 5 is 85, GONE is 8 and VISIBLE is 0. The resulting layout and visibility therefore stay identical. I am deliberately keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and that is a separate decision this cleanup should not make.

I will drop comments that only translated numbers. Comments that carry intent stay, in trimmed form: the arrow taking no space until showBackButton is called, and nothing hiding it again afterwards. The 11dp margins and the 30dp width stay as they are. Since behaviour is unchanged, a test only needs to pin down three things: the decoration's gravity equals BOTTOM | RIGHT, the back button starts GONE, and it becomes VISIBLE after showBackButton.